On the commodity edit screen, the stock check accepts nearly any input because it tests how many characters were typed, not the number itself. A stock of 0 or 5000 gets through even though the toast says 1–999 is required. Also, when a first-level category has no second-level categories, the old second-level selection and attribute rows stay on screen and can be submitted with the wrong category. Both should be fixed.

In the submit validation, the stock branch rejects the input only when it is empty or when its length is below 1 or above 999. The existing comment admits these are length bounds and that limitMaxValue in initEvent allows values up to "9999". So a value like 0 or 2000 passes while the toast promises 1–999. I'll parse the text with Integer.valueOf and compare the value against 1 and 999. The isEmpty check stays first so we never parse an empty string, and the || short-circuits past it. Input the field doesn't restrict, or a huge number, could still throw NumberFormatException. The input type probably limits it to digits, and limitMaxValue caps it, but that needs a check. A test should confirm that 0 and 1000 are rejected and that 1 and 999 are accepted.

In loadTwoSortList, the success callback only refreshes twoSortList, the adapter, and the attributes when the response has data. An empty response leaves selectedTwoSort, the adapter contents, the attributes, and llAttributeContain's views from the previous first-level sort. I'll add an else branch that clears selectedTwoSort, sets an empty list on twoSortAdapter, sets the activity's attributes to null, and removes the attribute views. I'll also update the method comment to match. Submit logic that reads selectedTwoSort probably needs a look for null handling. A test should switch to a sort with no children and check that nothing stale stays selected.